The QR code screens (maintenance and force update) rely on the shared base fragment for things it does not offer today. They need a localized-string helper that takes format arguments, and a way to send the user to this app's store page so the force-update action can lead to an update. Screens also need to declare their tracking name and tag in the way they already name them, and tracking should still pick those up.

Right now BaseFragment has screenName returning an empty string and screenType returning TrackingName.NONE. The only string helper is formatString(id, vararg param). The QR code fragments call getLocalizedString and openPlayStore, and they probably override a screen name under different names. None of that exists on the base, so those screens won't compile. I'll keep screenName and screenType as the real hooks, since onResume logging probably reads them. I'll back them with new open properties, screen (default NONE) and fragmentTag (default ""). A subclass can then override either form, and the defaults stay as they are today. Renaming the existing hooks instead would break every other fragment.

getLocalizedString just delegates to formatString. It must spread the varargs with *param, otherwise the array gets passed as a single argument. openPlayStore builds the store details URL from requireContext().packageName and calls the openUrl extension, which probably falls back to the browser when no store app is installed. That still needs a look. Tests should check that overriding screen or fragmentTag changes screenType and screenName, that the unchanged defaults hold, and that format arguments reach the string properly.